The go-button model in the address/time picker still declares `onBindItem` with the previously bound model typed as `ListItemModel`, while the shared binding-model type now refers to it as `EpoxyModel`. Bring this model in line so its override signature matches again and the module builds consistently with the other list items.

`AddressTimePickerGoButtonV2EpoxyModel` extends `BaseBindingModel` and overrides `onBindItem(ViewBinding, ListItemModel, List)`, importing `ListItemModel` for the middle parameter. That parameter is the previously bound model, and the project is moving to the `EpoxyModel` name for it. The sibling address-time-picker models are being updated the same way: header/error, delivery time, editable address and the main address model. So are other binding models such as `HourglassDividerEpoxyModel`, `CostCenterItem` and `SuggestionV2EpoxyModel`, where the Kotlin one imports `com.airbnb.epoxy.EpoxyModel` directly. If only some classes switch, the `@Override` may stop matching and compilation may fail.

The fix is a rename only. I swap the import to `unnamed.EpoxyModel` and change the parameter type, and nothing else. The go-button body, which works with a `GoButtonHolder`, does not touch this parameter in the part I can see, so its behaviour should not change; I'll still check the rest of the method before relying on that. I keep the raw type so it matches the other Java models. A compiling build with the override annotation in place is the main check.